Screens such as the multi-scanner need to receive a Koin qualifier, for example the redirector to run after a scan, through their parcelled arguments, sometimes with no qualifier at all. QualifierParceler cannot handle a missing qualifier, so it should accept an absent one and still restore named qualifiers reliably.

Today ParcelableQualifier hands its work to QualifierParceler through plain calls: write(qualifier, parcel, flags) and create(parcel), which returns a non-null Qualifier. I am reshaping QualifierParceler into the Parceler style, with write as an extension on the value and create returning a nullable Qualifier. That lets it probably serve directly as a type parceler on parcelized argument classes where a qualifier may be absent. The wrapper class itself should keep working, so it has to adapt to the new signatures: call write on the qualifier inside with(QualifierParceler), and assert non-null on create.

The !! is sound because ParcelableQualifier always wraps and writes a non-null qualifier, so reading it back should never yield null. A null would only appear if the parcel was written some other way. Callers of QualifierParceler elsewhere probably need the same adjustment. A test should round-trip a named qualifier through a Parcel via ParcelableQualifier and check it comes back equal.